The match-list tap handler and its neighbouring adapters and listeners use an opaque parameter name `i` and cast every element fetched from typed lists. This makes the code hard to read and review. Rename the parameter to say what it is and drop the casts, with no change in behavior.

Today `MatchItemOpenListener.onItemClick(int i)` builds a `MatchDetailActivity` intent by fetching the same row three times from `entity.getData().getList()`. Each time it casts to `MatchListEntity.DataEntity.ListEntity` before reading `getArticle_id`, `getBaomingjiezhi_time` and `getUrl`. The name `i` says nothing, and the casts hide that the list is typed. I am renaming the parameter to `position`, which matches the `OnItemClickCallback` interface that is changing alongside. I am dropping the casts, on the assumption that `getList()` returns a typed list; that is probably true, but the compiler has to confirm it. I am keeping the three separate lookups instead of pulling one local. That keeps this a pure rename and leaves the comment about all three extras sharing one position still accurate, once it is reworded from "index i".

The same cleanup goes through the sibling classes: `MatchListAdapter`, `ContactAdapter`, `PriceAdapter`, `PriceToggleListener`, `ApplyItemSelectListener` and `CancelSubscribeListener`. In `onCreateViewHolder` the parameter becomes `viewType`. Nothing should change at runtime. A test only needs to pin the intent extras that `onItemClick` produces for a given position: `article_id`, `getBaomingjiezhi_time` and `url`.